The number-key click handler in QueryKeyboard keeps the text of the pressed key in a local variable named `vword`. Nobody can tell from that name what it holds, so anyone reading or extending the handler has to work it out. The variable should get a descriptive name. The keyboard's behaviour, meaning what gets appended and reported to the listener, must not change.

Inside `numberClickListener.onClick`, a local `vword` starts as an empty string. A chain of id comparisons against `R.id.btn_0` through `R.id.btn_9`, plus `btn_10`, `btn_100`, `btn_1000`, `btn_10000`, `btn_00` and `btn_000`, sets it to the matching literal. The value is then appended to `inputBuffer`, and if `inputListener` is non-null it is notified with the buffer's contents. The name `vword` is unclear and says nothing about what it holds. What it actually holds is the text of the key that was pressed, so I'm renaming it to `keyText` everywhere it appears in that method.

This is a pure rename of a method-local variable. No other file or method can refer to it, and nothing else needs to change. I'm deliberately not touching the if/else chain itself, for example by swapping it for a lookup map or reading text from the view. That would widen the change and risk altering behaviour, such as the fallback where an unknown id appends an empty string. An existing test that clicks each button and checks the string passed to `onInputChanged` should still pass unchanged. If one doesn't exist, it's worth pinning down, including that "00" and "000" append literally.